The DI modules and screens in app.di4 still depend on the app-local error helper in app.errors, ActivityComponent, along with its nested ActionsHandler callback. The shared error-UI type from the com.bralelio.errors library should now be used in its place, so error and retry handling is consistent across screens and the app-local copy can eventually be retired.

Right now TicketAttachmentModule stores an ActivityComponent.ActionsHandler passed through its constructor, and provideDetail builds a fresh ActivityComponent around that same handler on every call. Sibling modules follow the same pattern: TicketResponseModule, TicketEditModule, ActivityModule, TicketNotificationSettingsModule and TicketViewModelModule. Activities such as ConversationForwardActivity implement the handler and inject the component. The fix is a direct type swap to com.bralelio.errors.ErrorUiState and its nested RetryHandler, keeping the constructor parameter order, field names and the no-caching per-call construction. I keep the field and method names so callers change only in their types. I am not adding adapters or a shim, because a half-migrated mix of both types would be harder to reason about.

Every module and every activity that implements the old handler has to switch in the same change, or Dagger wiring and the implements clauses will not compile. RetryHandler probably declares different callbacks than ActionsHandler, so each activity's overrides still need a look. A test should confirm that provideDetail returns a new ErrorUiState each call, wrapping the handler passed to the constructor.